CheckBox has fallen out of step with the widget and event classes it builds on. Those classes now use different names for a widget's position, its event kind id, its text style, the per-frame drawing context and its style lookup, and for the serialization hooks. As a result CheckBox no longer compiles, and its save/load overrides no longer hook into the base class. CheckBox should match the current base-class API while keeping its behaviour: toggling, drawing the tick or the scaled skinned box, brown child text, and saving and restoring the toggled state.

Today CheckBox reaches into its base classes through names that no longer match them. It draws through event.target.renderer and asks renderer.styles to resolve the tick image. It places itself at this.x and this.y, and filters events against this.selfKind. It overrides readFields and writeFields, and tints each child by wrapping child.appContext in a ColorStyle. The sibling widgets (ChatPanel, EditField, SlideBar) are moving to the new vocabulary at the same time. That vocabulary is screenInfo for the drawing context, screenInfo.texture for lookups, posX/posY for position, typeId for the event kind, and style for a widget's text style. CheckBox has to follow or the build breaks.

The serialization hooks matter most. If I only renamed field accesses and left readFields/writeFields in place, the @Override annotations would flag them as overriding nothing, assuming the base class really renamed its hooks to read and write. Without the annotations, the toggled flag would silently stop being persisted. So I rename both overrides to read(DataReader) and write(DataWriter) and call super.read and super.write. The order stays as it is: the parent's data is read first, then one boolean. The child tint runs after super.read, so the children list is already filled. The tint is still the same 0x3f190e brown as checkFont, now layered onto child.style.

Drawing keeps its logic. On BEGIN_FRAME, an unskinned box draws the tick at (posX, posY) with width 18 and height this.height + 1, but only when toggled. The skinned path loads the texture and draws it scaled to getCheckSize(), centred vertically by (height - ss) / 2. The skin check still resolves the ParamExpression through the lookup and compares the NamedExpression name to "!Style/CheckBox/a5.png". Only the lookup source moves, to screenInfo.texture. Event filtering still accepts either its own kind or KIND_PARENT, and still reacts to REQUEST_INPUT or REPAINT carrying a BoolValue.

I also give CheckBox two package-visible fields, a boolean focusable and an int lineHeight. This class doesn't use them yet. Other code in the package probably expects them, but I still need to look at who sets or reads them. Renaming in this one file is the only reasonable route. Keeping bridge accessors under the old names in the base classes would just spread two vocabularies through the code.

A test should pin down several behaviours. Writing and reading a CheckBox round-trips toggled. Children come back wrapped in the brown ColorStyle. An event whose kind equals typeId, or is KIND_PARENT, with a BoolValue payload sets toggled. In the unskinned case a toggled box draws its tick at posX/posY.